The code that reads a bundled asset into a string is copied by hand into the template database, the debug HTTP and CCO clients, the day-N debug manager and HTTPS client, and the login request. One shared routine should do this everywhere, so the behaviour stays consistent and is easier to maintain.

In loadTemplateFile, TemplateDatabase opens the asset through mContext.getAssets(), reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes with the platform default charset. If an IOException occurs, it logs through Config.error and keeps the empty string. The same loop appears in the debug clients, the day-N debug classes and NRequestLogin. HtmlReportUtility already has readFileFromAsset, which its comment says reads the whole asset and decodes it with the default charset. So I will make that method public and call it, rather than write a new helper.

The helper still throws IOException, so the existing catch blocks and fallbacks stay as they are: the empty string here, null or a logged error elsewhere. I still need to check that the helper closes its stream, including on error. The ByteArrayOutputStream and InputStream imports go away. A test should load a known template asset and compare the text, and should confirm that a missing file still gives an empty string.